The start test follows a user from launch to PlayActivity, through playing a channel, a song list and its queue. It never checks the Discover tab's mini player bar. That bar can end up laid out wrongly or off screen after the pager changes page, and no test would catch it. I want the start test to switch to Discover and confirm the mini bar has a real size inside the window. A finger tap on the bar should slide the player up to the top. Then the user closes the player and returns to the channel card before the rest of the run continues.

Today the start test sets up the host's bind for MediaPlaybackService itself. It builds the service with Robolectric, creates it, and registers its onBind binder with the application shadow under a ComponentName. PushSongTest repeats that same block. Later, when the song list's player is expanded, the test runs a loop of 60 iterations that idles 16 ms and calls computeScroll on the SlidingUpPanelLayout. That loop stands in for the frames a real device would draw. Nothing in the test goes near the Discover tab, so the mini bar, rl_bottom_bar, is never checked.

I add a Discover step right after the lyric check, while the channel's song is playing. The user taps the "Discover" tab. I find it through the csi_indicator by text, so I don't depend on the tab's view type. The pager's page change is a scroll that nothing drives under Robolectric. I run the same 60-frame computeScroll loop on viewPager. To avoid writing the loop three times, I move it into a small helper and reuse it for the pager and the panel. The later expand step uses it too, and the panel lookup moves up so both places share one variable.

One subtlety: Jobs.tap first makes the page shown, and that leaves a tall layout behind. The bar's position is only meaningful once the decor view lays out at the real window size again. So I call requestLayout on the decor view before running the pager's frames. Then I check that the bar's height is positive and that its window y, taken from getLocationInWindow, is above the root's height. That second check is the real claim: the bar sits inside the window, not below it.

Next I tap the bar. I can't use Jobs.tap here, because it would redo the shown step and the tall layout, and the bar would be touched somewhere other than where the current layout puts it. So I split the touch half of Jobs.tap into its own method, Jobs.touch, and have tap call shown and then touch. After the panel's frames run, I assert two things: isPanelExpanded is true, and down_fragment's top is 0, meaning the player fully covers the screen. Then collapsePanel, run the frames, tap "MHz", and run the pager's frames again. That leaves the user on the channel card, where the existing tv_channel steps expect to be.

The bind setup is the same in both tests, so it moves to a Jobs.bind(Application, Class<? extends Service>) helper. It makes the service the way the system would. StartTest and PushSongTest both call it; StartTest drops its ComponentName and ServiceController imports, and PushSongTest drops its ComponentName, Intent and shadowOf imports. Other tests might copy the same pattern. That still needs a look, but nothing forces them to change.

The test should pin down four things: the bar has a height and lies inside the window after the tab switch; a real touch, not performClick, opens the panel; the expanded player's fragment sits at top 0; and collapsing and returning to MHz leaves the later flow unchanged. The class comment should mention the Discover step.